The viewer classes reach Android resources through several hand-written holder classes, and each class picks whichever one it likes. The copies drift apart and have to be kept in step with the real resources by hand. The offline toast in the currency converter should use the app's generated resource reference directly, like the other viewer classes.

Right now CurrencyConverterView imports com.taldaro.viewer.resource.ViewerResources. When NetworkUtils.isConnected(context) is false, it passes ViewerResources.StringIds.network_connection_error to Toast.makeText. Sibling classes point at differently named holders: com.taldaro.viewer.res.ViewerResources, com.taldaro.viewer.resources.ViewerResources and com.taldaro.viewer.AppResources. That is the problem. Every wrapper is a second copy of IDs that the build already generates in com.taldaro.travalloon.R. I could settle on one of the existing wrappers instead, but then one copy would still need upkeep. Using R.string.network_connection_error directly removes that upkeep.

So I import com.taldaro.travalloon.R, drop the ViewerResources import, and swap the toast argument. The connected path through fetchRateFromUrl and the else branch stay as they are. The same swap is needed in WeatherPanel, PageJumpOverlay, TocPanel, LinkLayer, CurrencyPanel, WeatherView2, PlaceAutocompleteAdapter and ScreenCaptureTask, including R.id and R.bool uses. After that, the wrapper classes should probably be checked for any remaining callers. A check should confirm that the offline path still shows the network-error toast and that the R package name is correct.